The callbacks that report per-grain-size-class changes (deposition limits, delivery ratios, dispersion, travel time, efficiency) type their class argument as `BasinTableKind`. That name does not say the value is a grain size class such as clay or silt. Listener signatures should name that concept directly so readers and implementers understand what they receive.

Today `ReachSedimentCurveListener.onTableValueChanged` overrides the `SedimentTableListener` callback. It takes a `BasinTableKind` plus a `ParameterValue`, ignores the kind, and passes `value.toString()` to `owner.setPercentDepositionLimit`. This matches `compute()`, which writes one value to every class. Elsewhere, code switches on that same enum with cases like CLAY and SILT, so it really stands for a grain size group. I am renaming the type to `GrainSizeGroup` everywhere it appears in listener and table signatures, rather than adding a second enum and mapping between the two. This listener's behaviour does not change: any class still becomes the single percent limit.

The rename has to land together in the base `SedimentTableListener`, `PercentDepositionLimitAdapter`, `PercentDepositionLimit`, `SdrBasinSediment`, the router listeners and every GUI override. Otherwise the `@Override` annotations stop compiling. Beyond getting it to compile, a test should confirm that a change to any class still calls `setPercentDepositionLimit` with that value's text.